The fade animation helpers in AnimationExtensions are called as plain functions that take the view as an argument, e.g. animateFadeOut(view). They should be used as extension calls on the view itself, so every call site reads alike. Update AssetHomeSettingsFragment's edit/read-only toggle to match.

Right now, when mEditMode flips, AssetHomeSettingsFragment passes binding.readOnlyContainer and binding.writeContainer into animateFadeOut and animateFadeIn as arguments, and sets editSaveButton's text to general_save or general_edit. The helpers in AnimationExtensions are called with the view as an argument everywhere else too: the Groups and Specifications fragments, and ServiceManagementActivity, which imports AnimationExtensions itself. Because of that, the argument-passing form here still matches the other call sites. I'm rewriting the four calls as binding.readOnlyContainer.animateFadeOut(), binding.writeContainer.animateFadeIn() and the reverse pair. I keep the order and branches the same, so the visible behaviour shouldn't change.

I still need to check how this file brings the helpers into scope. AssetHomeSpecificationsFragment wraps its calls in with(AnimationExtensions), and ServiceManagementActivity imports AnimationExtensions and calls AnimationExtensions.animateFadeIn and AnimationExtensions.animateFadeOut. This file needs one of those, whichever it already has or whichever compiles. A quick check should confirm that toggling edit mode still fades the right container in and the other out.